Several classes, among them FloatWindowManager, the floating-window service and the launch and share activities, depend on a helper package `b` with unclear names. They call `e.a`/`e.b` for null checks and carry a `@b_2` annotation. Nobody can tell what these calls do from their names, so the null-checking code is hard to read and maintain. It should use the standard Kotlin null-check helpers with self-describing names. Behaviour must not change: same parameter names and messages, and the same places checked.

Today showQuestionAndAnswer in FloatWindowManager checks its title and content parameters with e.b(value, name). It checks each FloatWindow.get() result and each findViewById result with e.a(value, description). It sets the question TextView between the two pairs of checks and the answer TextView after the second pair. The class is also annotated @b_2, which does nothing visible at runtime that I can rely on. The cause is purely readability. Two overloads with one-letter names carry two different meanings: a parameter check versus an expression-value check, plus elsewhere a bare e.b("myThread") and e.a() with other meanings.

I map each call to the kotlin.jvm.internal.Intrinsics method it stands for. A two-argument e.b on a parameter becomes checkNotNullParameter. A two-argument e.a on a call result becomes checkNotNullExpressionValue. In the service, the one-argument e.b("myThread") becomes throwUninitializedPropertyAccessException and the no-argument e.a() becomes throwNpe. This needs the Kotlin stdlib on the classpath, which should be checked. I keep every message string exactly, including the truncated "view.f…" descriptions, so any failure text stays the same. I drop the @b_2 annotations and the b imports rather than rename them, since nothing meaningful depends on them, though I still need to confirm that. The same swap goes into FloatWindowService, LaunchUI and ShareUI, and probably other files that import b.c.b.e.

A test should pin down that showQuestionAndAnswer with a null title or content still throws, naming the parameter. It should also check that valid strings still land in tv_question and tv_answer, with content passed through even when empty.